Replace the raw numeric literals used for arrow visibility in NewsMainActivity's paging callback with the named View visibility constants. Readers currently need a comment to decode what "4" means. This matches the broader effort to remove magic numbers across the app.

In NewsMainActivity's switch over FIRST, LAST and MIDDLE, the arrow visibility is set and compared using the bare integer 4. FIRST hides ivArrowLeft and LAST hides ivArrowRight with setVisibility(4). MIDDLE checks getVisibility() == 4 before restoring each arrow to View.VISIBLE. A comment explains that 4 means View.INVISIBLE, but mixing the literal with View.VISIBLE in the same block is confusing. A future edit could also swap in GONE by mistake and change the layout.

I'm replacing every 4 with View.INVISIBLE. The value is the same, so behaviour doesn't change. INVISIBLE, not GONE, keeps each arrow's space at the list edge. The MIDDLE branch still restores only arrows that are INVISIBLE, so a GONE arrow stays as it is. The explanatory comment about 4 is now redundant and probably should be reworded or dropped. View is already used here, so no import is needed. A test only needs to confirm that the arrows hide and reappear as before when paging to each edge and back.